A few local variable names in the media widget code are misleading, and they make the timing and stats logic harder to read than it needs to be. In the start path, the duration sits in a redundant copy whose odd name hints at a unit conversion that never happens. The widget_end stat event is named as if it were a pause log. In child advancement, the next index is called "size". I want these names to say what the values actually are, with behaviour unchanged, so future work on widget timing and proof-of-display reporting is less error-prone.

In the start path, MediaWidget works out durationMs, capping it at remainingDuration where that applies, and then copies it into durationDeMillis. The copy feeds two things: endUptime, which is startUptime plus that value, and the delay for handler.postDelayed(durationRunnable, ...). No conversion happens between the two names. The name is unclear and reads like a unit change, so someone could assume the value is no longer in milliseconds. The debug log already prints durationMs, which means the logged duration and the scheduled one are the same value under two names. I drop the copy and use durationMs directly for both endUptime and the post delay. Both stay on the uptimeMillis clock, which the existing comment says Handler delays use. I keep the expiry being posted before startNextChild(), since the comment explains that ordering is what stops a failing child from blocking expiry.

In the stop path, the SessionState is built with the "widget_end" event name and this.reportStats, yet the variable is called pauseLog. Nothing about it is a pause. I rename it to endStatEvent and leave alone every field set on it: title, scheduleId (still taken from layout.layoutInfo.scheduleId), layoutId, mediaId, the closing stat tags, and the EventBus post.

In advanceChild, the local named size actually holds currentChildIndex + 1. The comparison against children.size() therefore looks like size is being compared with size. I rename it to nextIndex and keep the logic as it is. The current child is stopped, the index is advanced, and the next child is started with start(0) only when nextIndex < children.size(). After the last child the index is left equal to the list size, which the comment documents. The guard on children being non-null and non-empty stays.

These are local renames, so no other code needs to change. Existing tests should pass untouched. If there is coverage, it should pin down three things. First, endUptime equals startUptime plus the capped duration, and the expiry runnable is posted with that same delay. Second, the widget_end event carries the same title, ids and tags as before. Third, advancing past the last child starts nothing and leaves currentChildIndex equal to children.size().